Playing a trend station leaves Wi-Fi locks held. Every start of a trend acquires a fresh lock, and neither pausing nor the service shutting down lets it go. The radio keeps the Wi-Fi radio awake after the user has stopped listening, which drains the battery. Service shutdown also leaves the player allocated and still listening.

Separately, HLS stream names are only picked up when the URL both contains and ends with ".m3u8". So playlists with a query string lose their name.

Wanted: at most one lock while playing, released on pause and on shutdown, the player fully released, and HLS detected in both URL forms.

Right now the Wi-Fi branch of the start path calls createWifiLock and acquire on every start. The comment there even says that each call creates a new lock and replaces the field. The old lock is dropped while still held, so nothing can ever release it. The stop path only calls player.stop(), and onDestroy stops the player and the service but never touches the lock. It also never calls removeListener or release on the player. The metadata handler checks currentUrl with && between contains(".m3u8") and endsWith(".m3u8"). A URL like "…/list.m3u8?token=x" therefore falls through to the ICY branch and never gets its HLS name.

I'll keep a single lock. It is created only when the field is null and acquired only if it is not already held. The stop path and onDestroy both release it when it is held. That fits better than creating and releasing a lock per start, because starts can repeat without an intervening stop. It also keeps the calls balanced, since WifiLock is reference-counted by default.

I'm making the field static. That way it is reachable from the same static state the rest of the playback path uses, including the test, and it lives beyond any one service instance. I still need to check that every caller of the stop path can reach it. In onDestroy the player also gets removeListener(this), release(), and is set to null, so a later start has to build a new one. I should confirm that the start path handles a null player. Changing && to || in the HLS test makes either URL form count.

The test should start the service twice and check that the same lock object is held. A pause should release it, a restart should reacquire it, and destroying the service should release it and leave player null. The HomeActivity and FavouriteActivity receiver cleanup travels alongside this in other files.